The linked-card model in `cards.linked` is called `ElsaRo2`. The name is unclear and easy to mix up with the separate `ElsaRo` account model. It should be renamed to a name that says what it is: a user's linked card. All users of the model, including parcel writing in `BankCardParcelable`, should keep working as they do now.

Today `BankCardParcelable` checks the runtime type of `bankCardInfo` in order. It writes `EvtaTiaCard`, `VirtualCard` and `ElsaRo` directly with tags 2, 1 and 0. For the linked-card data class, which is currently `ElsaRo2`, it writes tag 7 and wraps the value in `ElsaRoParcelable`. The type sits right next to `ru.quasano.money.account.models.ElsaRo` in both imports and branches, so its purpose is not clear from the name. The class doc already calls it the user's linked card.

I'm renaming the class to `LinkedCard` in the same package and updating every import and type reference. That covers the parcelable wrapper, the click listener, `CardsSource` and `FunctionCardsSource`, the transfer view and actions, `TransferRecipientParams`, the unlinked-cards state and update classes, `GalvaRenInteractor` and `GalvaRenFragment`, the mapper and `toCardModel`. I'm leaving the wrapper's name, the `elsaRo` parameter and property names, and the tag value 7 as they are. The rename doesn't touch the parcel format itself. A test should confirm that a linked card still round-trips through `BankCardParcelable` under tag 7, with every field preserved.